When the siren settings screen loads, it fires two requests: the siren list and the siren capability. The screen is redrawn and the waiting dialog dismissed as soon as the first of them finishes, then drawn again when the second ends. Users may see a half-filled screen, and the failure toast can appear twice. The screen should be drawn, and the dialog closed, only once, after both requests have ended.

Right now `loadDevice` shows the waiting dialog and starts `getSirenList` and `getSirenCapability`. Each callback's `onFinish` calls `refreshView`, and the comment there says plainly that this happens once per request. So `refreshView` runs twice. The first run dismisses the dialog and draws from partial state while the other request is still in flight. The `loadFailed` flag is only ever set and never cleared, so a failure in the first request probably makes the toast show on both runs.

I'll add a counter to the presenter. `loadDevice` sets it to 2, and `refreshView` decrements it and returns early while the count is still above zero. Only the last finishing callback then dismisses the dialog and draws. A counter fits better than a pair of per-request booleans because it matches the "two requests" shape and needs only one check inside `refreshView`. Setting it in `loadDevice` rather than incrementing it means a repeated load starts fresh.

That reset needs care. If `loadDevice` is called again while old callbacks are still pending, those stale finishes will eat into the new count. It's also worth checking whether `refreshView` is called from anywhere other than these two `onFinish` paths, because any other caller would now decrement too. The `onFinish` comment needs rewording to say drawing happens after both requests end.

A test should check three things. After one callback finishes, the dialog stays and nothing is drawn. After the second, the dialog is dismissed exactly once. When either request fails, the toast shows once.